When the bank-card list fails to load, the page shows the retry screen. If the user leaves and then returns, the screen stays on the error until they tap retry. Coming back to the page should load the list again on its own.

The only change here is a new test in MyBankCardsTest, and it fixes the behaviour I want. It makes the gateway fail "tp.cashdesk.user_info", starts the bank-card activity through withdrawService and opens BankCardActivity. It waits until no OkHttp calls are pending and the cj_pay_network_error_retry view is showing. Then it clears the failure, pauses and resumes the activity, and expects the card text "3445" to appear once the calls drain. The request is probably only made when the page is created, which would explain why resuming leaves the error screen in place. I have not checked that in BankCardActivity.

I'm driving the lifecycle through the ActivityController rather than tapping retry, because the returning user is the case that matters. The test waits for noCallsLeft and does not use a fixed delay, so it won't race the callback. It does not check whether a page that loaded successfully refetches when it resumes. That stays open unless another test covers it.